The energy top sheet no longer builds against the reworked design system and shop view model. The top sheet, border frame, frame styles, progress bar and the grayscale filter helper all take different names and arguments now. The shop view model's events no longer expose a user-attributes object. Callers of the sheet should receive the new gem count and energy count as two plain integers after a purchase. Opening the sheet must still refresh the energy values every time, and the loading skeleton, item styling and disabled states should look and behave as they do today.

Today the sheet passes a show callback to `AyatTopSheet` (`onShow`), and that callback dispatches `ShopAction.LoadEnergyTopSheet` with the route name. It also passes `isVisible`, `onClose`, `isDraggable = false`, `animationDurationMillis` and `height`. While `ShopViewModel` is loading, the body shows a skeleton. Once the state holds an `EnergyTopSheetViewState`, the body collects view model events and calls `onUpdate(event.userAttributes, event.energy)`. The parent gets a `UserAttributes` and a nullable energy. None of this matches the current APIs. The top sheet takes `onDismiss`, `visible`, `durationMillis` and `topPadding`, and it has no show hook. The view model offers `loadEnergyTopSheet(routeName)` in place of the dispatched action.

Because the show hook is gone, I need another trigger for the load. I'll use a `LaunchedEffect` keyed on `visible` that calls `loadEnergyTopSheet(screenRouteName)` only when `visible` is true. It runs on first composition if the sheet starts open and again on each false-to-true transition, so the existing comment about refreshing on every open stays accurate. Closing the sheet triggers nothing. One difference: `onShow` probably fired when the sheet's show animation began, and the effect fires on the state change. That seems close enough, but I should watch for a flash of stale content. The draggable flag has no counterpart in the new top sheet, so I'm dropping it. I still need to check whether dragging is now allowed by default, because the sheet was explicitly not draggable before.

For the callback, the parent needs the new gem and energy counts. `onUpdate` becomes `(Int, Int) -> Unit`. The new `JalriVexBottomSheet` in another file already hands gem and energy to its parent as `(Int, Int)`, so the two sheets will match. The event stream now carries a broader type, so I'll forward only `UserActivityState.UpdateUserActivityState` and pass its `gem` and `energy`. Any other event is ignored and doesn't crash. I'll keep `rememberUpdatedState` and the `LaunchedEffect(Unit)` inside the success branch, so collection still stops and restarts as that branch leaves and re-enters composition.

The rest is mechanical renaming. `grayscaleColorFilter` is now called `calculateFilter`, and I'll alias the import so call sites keep reading the same. The progress bar's `icon` becomes `endIcon`. `FrameCallback.Focused(focusedStroke = 4.dp, focusedShadowElevation = 2.dp)` maps to `FrameCallback.Uniform(border = 4.dp, start = 2.dp)`, and `Plain` maps to `None`. On `AyatBaseBorderFrame`, the two frame borders become `borderColor` and `pressedBorderColor`, the container colour becomes `containerColor`, `frameType` becomes `callback`, and `contentPadding` becomes `values`. The skeleton frame's argument is now `border`. I'm removing the explicit type argument on `onSuccess`. I still need to confirm that the state's type lets `viewState` infer as `EnergyTopSheetViewState`, because `EnergyTopSheetContent` needs that type.

Every caller of `EnergyTopSheet` has to move from the `(UserAttributes, Int?)` lambda to `(Int, Int)`. Any place that relied on a null energy meaning "unchanged" now always gets a value, and I should check whether that matters. I also want to check whether `Uniform`'s `start` really reproduces the old shadow elevation visually. The comment in the other file describes the default uniform frame as a bottom inset plus insets on the other sides, which is not obviously the same thing as a shadow elevation.

A test should pin down four behaviours. Making the sheet visible calls `loadEnergyTopSheet` with the route name, and toggling it hidden then visible calls it again. No load happens while the sheet starts hidden. An update event reaches `onUpdate` with exactly its gem and energy, and other event types don't reach it. A disabled energy item renders without the frame style and is not clickable, while an enabled one uses the uniform frame.